In NitroModel, the head overlay part is held in a public field with an unclear name, `field_78133_b`, while its neighbours are called head, body and leg1. Readers cannot tell what it is for. It should have a descriptive name that matches the others, with rendering unchanged.

The constructor builds the head overlay as a ModelRenderer. It uses texture offset 32, 0 and the same 8×8×8 box as the head, inflated by modelSize + 0.5F. It is placed at the same pivot as the head, 0, base, 0. A comment says it is the head overlay, yet the field is called `field_78133_b`, an unclear name that stands out next to head, body, leg1 and leg2. Renaming it to headOverlay makes the purpose clear without the comment. The box, texture offset and pivot stay exactly as they are, so nothing visible changes.

The field is public, so every reference has to move to the new name. That includes the assignment and the two setup calls in the constructor. It probably also includes the render and rotation-angle methods further down this file, which I still need to check. Any other class that reads the field directly would also need checking. There is no behaviour to test beyond a compile and a quick visual check that the overlay still renders over the head.